In the order cancellation screen, the decline-reasons view stops reporting which reason the user picks once its list of reasons has been rebuilt, for example after new reasons or a new selection are pushed in. After that, tapping a reason does nothing unless the caller remembers to register its selection callback again after every rebuild. The view should keep reporting selections across rebuilds on its own, so callers register once and never silently lose events.

Right now the rebuild path clears the RadioGroup's checked-change listener before it removes and re-adds the radio buttons. That is deliberate: setting isChecked on the restored selection must not fire a spurious selection event. But nothing puts the listener back, and the comment there even says callers must call setOnReasonSelectedListener again after each rebuild. That is easy to forget, and when it is forgotten the view goes quiet without any error. The detach itself is correct, so I keep it and fix the missing reattach.

I'll have setOnReasonSelectedListener store the lambda in a nullable field. In the rebuild, right after the button loop, I'll call setOnReasonSelectedListener again with the stored lambda if there is one. That reuses the same wrapping logic (the NO_ID guard and the tag lookup) instead of copying it. The reattach sits after the buttons are added but before the comment text is restored. I still need to check that every isChecked write happens before that point, so a restored selection never reaches the caller. If no listener was ever set, the field stays null and nothing is attached, same as today. I'll also update the comment. A test should rebuild the view twice with one registration, tap a reason, and get the callback with the right id. It should also confirm the restored selection does not fire the callback during the rebuild.